The auto-pose code for geckolib items is hard to read in the place where it builds the equipped and first-person transforms. The sword grip variable has an odd name. In the bow first-person branch, the rotation angles are written as bare numbers, even though a comment says they must equal the bow FP angle constants. The reference diagonal also sits in a vaguely named local. I want this cleaned up so the names say what the values mean and the bow angles can no longer drift from their constants. The computed poses must stay exactly the same.

Right now the method picks a grip point per model type. For swords it calls computeSwordGrip(root, bounds), and for bows it uses BOW_REF_GRIP. The result goes into a local called griply, which is passed to the three composeTransform calls for equipped and sword first-person. The name is unclear and adds nothing, so I'll call it grip. Renaming it changes no behaviour.

The bow first-person branch is the real problem. It centres the bbox on HAND_FP_CENTER and scales by 26.083199 divided by the bbox diagonal. The angles are passed as literals 1.0f, -50.0f, 0.0f, and a comment admits they equal BOW_FP_RX/RY/RZ and "should change together". That is a promise kept only by hand. If someone tunes the constants, the auto-pose first-person view quietly stops matching. I'll pass BOW_FP_RX, BOW_FP_RY and BOW_FP_RZ directly, and drop that part of the comment, since the code then enforces it. I should confirm the constants currently hold exactly 1, -50 and 0, in that order. Otherwise this cleanup changes the bow pose, which I don't want. The local named ruler becomes refFpDiag, because it is the reference diagonal that gets divided by bowDiag. I'll keep it as a local rather than promote it to a class constant. It is used only here, and the comment beside it already explains the 52.166398 → 0.5 example.

A few nearby files get the same kind of tidying. The key code 25 becomes Keyboard.KEY_P. A local labelW is replaced with LABEL_W, which I need to make sure exists as a constant with value 16. A redundant float cast goes, and a few misleading names are fixed, like mc → center, hovering → scrubbing, and freshPress → isRepeat. None of these should change behaviour.

A test should pin down that the equipped and first-person matrices are unchanged, for both a sword and a bow. The bow case matters most: first-person with a diagonal of 52.166398 should give scale 0.5, rotations (1, -50, 0), and the bbox centre mapped to HAND_FP_CENTER. The equipped bow translation should still equal BOW_BASE_TRANSLATE, and a longest side of 34.8 should still give scale 2.25. Comparing the arrays before and after is enough.